The room callback interface is misleading. Several parameter names and doc comments describe something other than what the room manager actually passes. roomManagerOnRemoteMsg presents its flag as "was deleted" and its strings as cmd/id/ext. playMedial presents its flag as file-versus-URL. The time given to publishedRoomQuestions is described as a publish timestamp. Anyone implementing these callbacks on a screen can misread the arguments, for example by inverting the set/delete flag.

I want the names and descriptions in this interface, and in the matching back-office interface, to say what each argument really is. Runtime behaviour must stay exactly as it is.

Today IClassRoomManagerCbk declares its callbacks with names that do not match their arguments. roomManagerIceStatusChanged takes (type, remoteUserId), but the values are a peer id and a state. roomManagerMessageReceived calls its first argument ret_code, but it is the sender's peer id. roomManagerOnRemoteMsg declares (isDel, cmd, id, ext, ts, object). playMedial takes (isFile, object, time), and closeMedialPlayer and setMedialUrl name their flag isPlaying or isUrl. The javadoc repeats these readings. It also says the time passed to publishedRoomQuestions is the publish moment, and that forceGetRoomQuestions means "fetch again".

The cause is that the names drifted away from what ClassRoomManager passes. For each callback I go by what the call sites hand over, and I check every one before renaming. The changes are: add, id, name, fromWhom, ts, data for the remote message; isVideo for the media callbacks, where the flag picks the video or audio player; currentMilliTime for the start position in milliseconds. publishedRoomQuestions gets a doc saying its time is the remaining answer time in seconds, already reduced for a late joiner. forceGetRoomQuestions gets a doc saying it fires when the exam message is deleted with forceGetResult, so the screen hands in its answers.

I rename rather than change the callers to fit the old names. Java parameter names carry no contract, so a rename leaves every implementer's behaviour untouched. Making callers send an isDel flag would invert the meaning for existing screens. Fixing the docs alone would leave the names contradicting them. playMedial's second argument becomes isPlay. It stays typed Object, and I leave the type alone here so implementers do not break.

IClassRoomManagerCbkBack has the same callbacks and needs the same renames. ClassRoomManager's changeUserProperty overloads get userId/toID in place of myid/name for the same reason. The activities that implement these interfaces keep their own parameter names, and those probably still need a look so they read the same way. No test can pin down a name. What is worth pinning down is the meaning: roomManagerOnRemoteMsg receives true for a newly set message and false for a deleted one. playMedial also receives a millisecond position, and publishedRoomQuestions receives seconds remaining.